When a Talk is started from another station's ring notification while the shown station's paid-WAN check is still pending, the main screen builds a new live tab. The old check's late answer then acts on the old live tab, which is no longer shown. That can disturb the new tab's stream and cut the audio of the ongoing Talk. The late answer should leave the live tab now on screen alone, so its audio keeps going until hang-up.

In case 1 of BackgroundTask3, once the paid-WAN answer arrives and the task is not cancelled, the code compares the answer with the cached CameraConfig. If they differ, audioStateSession still matches this.session and no one is talking, it stops and restarts the live view on the fragment it captured in this.target. Separately, if the session still matches, it records paidWanSession and may call talkIfPending. The only guard on which tab acts is the session match. A LiveFragment that the activity has replaced but not yet destroyed keeps its old audioStateSession, so a stale answer passes the check. It then restarts a live view from a tab nobody sees, which probably tears down the stream or audio the new tab is using.

I will add fragment.isResumed() to both conditions, so only the tab still in front can restart or take a pending Talk. Comparing the fragment to the activity's current tab would also work, but isResumed is local and does not reach into the activity. A fragment paused for other reasons also loses the restart, which matches the rule that the next connection picks up the stored state. The test should make the held check answer paid only after the new tab is playing and talking. It should then assert that speaker audio keeps growing over a short wait.